The job list screen for a company, and several sibling screens (shuttle bus, commuter, talent recruitment announcements, address book search), find their views through a separate `ResourceIds` holder instead of the app's generated `R` class. That holder is referenced inconsistently, as `ResourceIds.Id` in some screens and `ResourceIds.id` in others, and layouts are already referenced through `R.layout`. Every view lookup on these screens should use the standard generated ids, so they resolve the same way as the rest of the app and stay correct when layouts change.

Right now `JobListActivity` looks up every view through `ResourceIds.Id`: the job `RecyclerView` `rv`, the `SmartRefreshLayout` `smallRefreshLayout`, the company header views `xciv`, `tvCompanyName` and `tvGuimo`, the tag list `rvType`, and the count `tvZzzwNumber`. In the same file, `showJobs` already passes `R.layout.layout_empty_data_job_list` to `ViewBinder.handPageListDataWithEmptyView`. So the generated `R` class resolves here, and the screen uses two different sources for resource references at once. That mix is what I want to get rid of.

The need goes beyond style. `ResourceIds` is a hand-maintained indirection sitting between the code and the generated ids. Across the screens that use it, it shows up under two spellings, `Id` in this activity, `TalentRecruitAnnounceActivity` and `AddressBookSearchActivity`, and `id` in `ShuttleBusActivity` and `CommuterActivity`. I haven't checked whether both spellings exist or whether they carry the same values as `R.id`, and that still needs a look. Either way it is a second place that has to track the layouts, and it can drift out of sync without the compiler noticing. `R.id` is generated from the layout XML, so a renamed or missing id becomes a build error rather than a null lookup at runtime.

I'll swap every `ResourceIds.Id.x` for `R.id.x` with the same name and drop the `com.zalvilix.petro.ResourceIds` import. I won't touch anything else. The click listener, the intent extras for `companyName`, `companyId` and `companyBean`, the label splitting on ";", and the "0" fallback for a null `number` all stay as they are. Fixing or unifying `ResourceIds` itself would be the other option the code suggests. I'm not taking it, because it keeps the extra layer alive and the `R.layout` usage already shows the generated class is the norm here. The calls on `SmartRefreshLayout` named `a(...)` with `com.scwang.smart.refresh.layout.c.g` / `c.e`, and `f(0)`, have unclear names, but they aren't part of this concern and I'll leave them as they are. The sibling shuttle bus and commuter screens already use `setOnRefreshListener` / `setOnLoadMoreListener`, and I won't try to align this one in the same step.

There are a few edge cases. Each id name has to exist in the layout this activity inflates, under exactly the same name. Otherwise `findViewById` returns null and the chained property set throws. If `ResourceIds` had mapped any name to a differently named `R.id` entry, a plain name-for-name swap would silently retarget a lookup. So I need to check each of the seven names against the layout, not just trust that the build compiles. Removing the import is only safe once no reference in the file still uses it.

The same swap has to happen in the other screens that import `ResourceIds`: `TalentRecruitAnnounceActivity`, `ShuttleBusActivity`, `CommuterActivity`, `AddressBookSearchActivity`, and probably more. After that I should search the project for remaining references. If none are left, the holder itself can probably go, but that is a separate decision once the search comes back clean.

A test should open the job list with a `companyBean` extra and check a few things. The header shows the picture, the company name, and the "规模：…人" scale text, and the count falls back to "0" when `number` is null. A label like "a;;b" gives three tags, while no label leaves the tag list empty. Pull-to-refresh should call `loadJobs(true)` and load-more should call `loadJobs(false)`. An empty result should show `layout_empty_data_job_list`. For the sibling screens, a simple launch that inflates and wires the list and refresh layout without a null lookup is the minimum to pin down.